The binding implementation for cancelled-order rows matches variables by literal numbers, 62 for the order click listener and 9 for the cancelled order. These numbers are tied to the current BR numbering. If that numbering moves when bindable properties are added or renamed, setVariable and the change notifications quietly target the wrong variable. Variable lookup and notifications should follow the real BR ids.

Today ViewHolderCancelledOrdersBindingImpl.setVariable compares variableId against 62 and 9. Its two setters call notifyPropertyChanged(62) and notifyPropertyChanged(9). The comment above setVariable already says these ids come from the generated BR class and must match the layout's @Bindable properties, but nothing enforces it. If BR renumbers, setVariable probably returns false for the real ids, and observers get notified under whatever property now holds 62 or 9. I'll import com.talvara.kinesisapp.BR and use BR.orderClickListener and BR.cancelledOrder in both places. The compiler then ties each id to a named field. I prefer this over keeping the numbers with a comment, because a comment cannot catch drift.

The dirty-flag bits 0x1L and 0x2L are this class's own and stay as they are. The same literal-id pattern appears in the filled-order, order-history and opened-order row bindings, and in FragmentMintBindingImpl and AccountAddressHeaderBindingImpl for viewModel. Those need the same treatment, and any binding that lacks the BR import needs it added. A test should call setVariable with BR.orderClickListener and BR.cancelledOrder and expect true and the matching setter to run. An unrelated id should return false. Each setter should notify its own BR id.